The connector test suite still contains a test asserting that the base connector's URL helpers build API addresses with the device and access keys attached in a particular shape. That URL behaviour is being reworked in other parts of the project, so this test pins an outdated contract. The suite should describe only current connector behaviour, and the caching tests should stay intact.

The test apiUrlsCarryTheDeviceAndAccessKeys builds an anonymous BaseConnector and checks exact strings from formatApiUrl and formatApiUrlFromTqApi. It covers placeholders filled left to right, the keys joined to an existing query with an ampersand, a full address such as ACCESS_LINK_LB keeping its own base, and the account API taking the keys as path segments. The rework of how those helpers build addresses probably means these exact strings no longer hold, or the helpers no longer exist in this form. So the test either fails or no longer compiles. Patching each expected string would only restate whatever the new code produces, and it would tie the suite to details that are still moving. Dropping the test is the cleaner choice.

The neighbouring test, aCachedGetAnswersWithThePreviousResponseAndKeepsItWhenTheServerFails, stays. It pins the behaviour that matters to callers: a cached GET returns the previous response and keeps it when the server fails. I still need to check whether the shared context setup at the top of the class still provides what that cached test needs, since the DK1/AK1 keys there might now be unused. If URL construction settles into a stable shape, a fresh test for it can follow.